The privacy policy entry in the navigation drawer goes through the same two-URL helper as the store links, and passes the privacy URL twice. It should simply open the privacy policy address in whatever app handles web links, since it has no store-app variant.

The drawer handler routes nav_rate and nav_more through openLink, which takes a primary URI (a market: scheme) and a fallback store web URL, probably trying the first and falling back to the second if nothing handles it. For nav_privacy the code calls openLink with LInfoGIF_PREFPreference_Manager.getPrivacy() for both arguments, so the fallback pattern adds nothing: if the first attempt fails, the second is the same address. The privacy policy is a plain web page, not a Play Store deep link.

I'll have that branch start an ACTION_VIEW intent on Uri.parse of the privacy URL directly, and leave rate and more on openLink. One edge case: with no app able to handle the intent, startActivity throws, and whether openLink guarded against that still needs a look. If it did, this branch loses that guard. A test should check that tapping nav_privacy fires a single VIEW intent whose data is the configured privacy URL.